The update dialog code uses bare numbers such as -1 and -2 to mean the positive and negative dialog buttons. This happens when buttons are set up, when their labels change during a download, and in the click handler. A reader has to know Android's button constants by heart to follow which button is "升级", "下次再说" or "后台更新". I want the update confirm, download progress and error-handler code to name the buttons plainly, with no change in behavior.

Today UpdateConfirmListener's onClick switches on which with case -1 and case -2. -1 starts the download through UpdateManager.startDownload. -2 is "下次再说" before the download, and during it the label changes to "后台更新" and the button only hides the dialog. Inside the listener, setButtonText(-2, ...) and setButtonText(-1, "升级中...") relabel the buttons. UpdateErrorHandler builds the dialog with setButton(-2, ...) and setButton(-1, ...), and DownloadProgressRunnable writes the percentage onto button -1. The onCancel comment also says "button -1". None of this is wrong, but the meaning rests on magic numbers.

Android already names these values: DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. So I will use those constants in all three files rather than invent local ones, and import android.content.DialogInterface where it is needed. These are compile-time constants, so they are valid as switch case labels and the generated behavior is identical. The case 0 branch stays numeric. No framework constant obviously means 0, and naming it would be a guess about what sends that value, so I leave it alone. I will also reword the comments that speak of "-1" and "-2" so they refer to the positive and negative buttons.

Tests should pin down the existing mapping. Clicking positive (or cancelling) calls startDownload. Clicking negative while host.state[0] is 10 goes down the branch that hides the shown dialog. During a download the positive button shows the progress prefix plus the percentage. For a forced update no negative button is added.